Several fragments wrap their Ion request builders in explicit casts to Builders.Any.F (or Builders.Any.B) before handing them to TokenHelper. These casts are redundant and clutter the network code. We want them gone so the request-building code reads cleanly and no longer keeps imports only for casting.

In MyLibraryFragment, removeStory builds its request with Ion.with(this).load("DELETE", UrlHelper.getLibraryUrl(story.getId())). It casts the result to Builders.Any.F before passing it to TokenHelper.doCallAsync. As far as I can tell, the cast is the only reason this file imports com.koushikdutta.ion.builder.Builders. DiscoverFragment already assigns Ion.with(this).load(url) straight to a Builders.Any.F variable, though today that assignment also carries a cast. ConversationFragment does the same for a Builders.Any.B variable. So the loaded builder probably satisfies both types without a cast, and the casts do nothing. I drop the cast here and remove the now-unused Builders import.

The same cleanup applies in ConversationFragment, NewsfeedMoreResultsFragment, DiscoverFragment, InboxFragment and CommentsListFragment. Where a file still declares a Builders.Any.F or Builders.Any.B variable, the import has to stay. No test is needed beyond a successful compile and the existing call paths. The library-removal DELETE call should still go through doCallAsync unchanged.